The week-status screen's detail card, which shows who decided the week and when it was submitted, has to keep building and rendering correctly now that the shared detail panel is being reworked elsewhere. Today the call site no longer clearly selects the intended panel variant.

When the week-status body renders, it reads decidedBy and submittedAt as JsonElement fields. It wraps a DetailPanel built from those two values, the actions, and variant 21 in a composable lambda, and passes that to UiComponents.card. DetailPanel is changing in other files. Probably its constructors now take a generic Object in the submitted-at slot, or a second overload has appeared. Either way, a JsonElement argument may no longer resolve unambiguously to the constructor that variant 21 expects.

The smallest fix is to cast submittedAt to Object at this call, so the intended constructor is chosen explicitly. Everything else stays as it is: the lambda key, the card arguments 24576 and 15, and the group that follows. I still need to check every other place DetailPanel is built with variant 21, in case those calls need the same cast. A test should confirm the card still shows both the decided-by value and the submitted-at value, including when submittedAt is a JSON null.